When a bean's context file is not well-formed XML, the bean annotation processor should report the problem and leave that file exactly as it is, not carry on with nothing parsed. Separately, the processor's properties file is opened at construction but its stream is never closed.

In the constructor, BeanAP loads resources/beanProcessor.properties through a FileInputStream that it never closes. A try-with-resources closes it. The existing IOException handling, which rethrows as a RuntimeException, stays as it is.

In the processing loop, getContextDocument(annotation) parses the context file before the declaration is visited. The loop then visits and merges without checking the result. My reading is that for broken XML the method probably reports the error and returns null. I still need to confirm that, and confirm it reports through the messager so apt exits non-zero. A null document then flows into the visitor and the write step. The outcome is probably an exception, or the file being rewritten from an empty tree. Skipping that declaration with continue when the document is null avoids both, and the other declarations still get processed. The test helper run should return apt's exit code instead of asserting it. Existing tests then assert 0 themselves. A new test writes "<beans>" and expects exit code 1 with the file's contents unchanged.